The notifications screen, and several device screens and fragments like it, call the action bar and the local broadcast manager through unclear short names such as `h().c(...)` and `a.b.g.a.d_2.a(...).a(...)`. That makes the code hard to read and maintain. These calls should use the support library's normal, readable API names, with behaviour unchanged.

Today the fragment calls these names in three places. It sets the title with `getSmarthomeActivity().h().c(R.string.notifications_activity_title)`. It registers a `NotificationAddedReceiver` for the "notificationAdded" action through `a.b.g.a.d_2.a(getActivity()).a(receiver, filter)`. `onDestroyView` undoes that registration with the one-argument `a(receiver)`. From how they are used, I read these as the action bar's `setTitle` and `LocalBroadcastManager`'s `getInstance`, `registerReceiver` and `unregisterReceiver`. The comment that pairs the register call with the unregister call in `onDestroyView` supports that reading.

I'll write the calls with the fully qualified `android.support.v4.content.LocalBroadcastManager` so the edit stays local. Some files may import it instead, which also works, but I'd rather not touch imports here. The same substitution has to happen in the other activities and fragments that use these names. That includes the title, home-as-up, fragment-manager and intent-builder calls wherever they appear.

Unregistering must still target the same `receiver` field and the same app-wide instance, so each view keeps exactly one receiver. A test should check three things:
- The title resource is applied.
- A "notificationAdded" broadcast reaches the fragment while its view exists.
- The broadcast no longer reaches it after `onDestroyView`.